The auto-response model layer names the same things differently in different places. The resume identifier goes into the update and create request params as a "hash", although the value is the resume's id. The invitation counter is "inviteCount" in the domain model but "invitation" in the network payload. The salary figure is called "value". I want these fields renamed so that domain models, network params and the mapping code use one clear vocabulary, which makes the conversions easier to read and check.

Right now `AutoResponseRemoteRepository` builds `AutoResponseUpdateParamsNetwork` and `AutoResponseCreateParamsNetwork` with `resumeHash = resume.id`. Even the comment on the update path admits the id is sent "as resumeHash". The counters mapping copies `counters.invitation` into `AutoResponseCounters.inviteCount`, and the zero fallback in `getAutoResponseCounters` uses `inviteCount` as well. The salary converter fills `Salary.value` from `from.toInt()`. The names disagree with what the data is, so my plan is to rename the model fields to `resumeId`, `invitation` and `amount` and update this repository to match. I'm deliberately not adding an adapter or mapping layer: this is a straight rename, and nothing in the conversion logic changes. The null-filters-stay-null behaviour, the `?: 0` defaults and the `ConvertException` checks on `currencyCode` and `from` all stay as they are. I'll update the comment to say resumeId.

The real work is elsewhere. The param classes, `AutoResponseCounters` and `Salary` are declared in other files, and every caller that reads `inviteCount` or `value` has to follow. The network params probably carry a serialized-name annotation. I need to check whether renaming `resumeHash` changes the JSON key the backend expects, and keep the wire name if the server still uses the old one. Tests should confirm that the resume id ends up in the request's resume field, that missing counters map to zeros, and that salary `from` becomes `amount`.